CoreConfig has misleading aliases. bindPhoneFrom actually maps to the email type, bindPhoneFromAlt to the phone type, and getMore() returns the generic TYPE key. Callers can't tell what they're passing. The aliases should go, and callers should use clearly named keys so the intent routing is readable and harder to get wrong.

Right now CoreConfig exposes bindPhoneFromAlt, which equals IntentKeys.typePhone, and bindPhoneFrom, which equals IntentKeys.typeEmail. The second name says "phone" but carries the email value, so SafetyActivity's email branch reads as though it binds a phone. getMore() returns IntentKeys.TYPE, the same as typeKey() and fragmentTypeKey(). Its name hides that DealFragment is just setting the fragment type for BaseFragmentActivity.

I could rename the aliases. But the underlying IntentKeys.typePhone and typeEmail already say what they are, so I'll drop the aliases and have SafetyActivity reference those directly. I'll also update the comment there that still mentions bindPhoneFromAlt. In DealFragment, getMore() becomes fragmentTypeKey(), which returns the same key, so the extras BaseFragmentActivity receives don't change. I still need to search the project for any other uses of the three removed names. A check should confirm that the phone and email bind paths still deliver typePhone and typeEmail under the type key, and that the DealFragment launches still open the same fragment types.